The main screen no longer matches the music library and view helpers that the rest of the app now uses. It reaches the player manager, song fields and progress timer through names the library does not appear to offer any more, and its cached view lookup goes by a different name than the other screens' helpers expect. The main activity should work against the same player API as the subdivision screen and keep its current behaviour: ad pause and resume, the Back key, restoring the now-playing bar, and clearing listeners on destroy. Until then the app probably does not build.

Today MainActivity reaches the player through MusicManager.Companion.instance in every spot: pausing in onADShow, resuming in onADClose and after a skipped reward video, the Back-key check in onKeyDown, adding the listener in setupViews, and clearing listeners in onDestroy. The rest of the app now uses the lib.music.core package. SubdivisionActivity calls MusicManager.getInstance(), addListener, isPlaying(), playState and currentSong, reads the song's name and cover from SongInfo.b and SongInfo.c, and starts the timer with startProgressUpdate(). MainActivity still uses Companion.instance, currentSong.title, currentSong.coverUrl and start(), so it probably no longer compiles against that library. The checkExpressionValueIsNotNull messages already read "MusicManager.getInstance()", which fits the accessor I want to use.

So every access becomes MusicManager.getInstance(). I keep the existing local-variable shape, so instance, stateInstance and instance2 stay and only their initialisers change. In the restore block the song name comes from b and the cover from c, which is what SubdivisionActivity and SubdivisionPlayerListener already read. The field names are unclear, but following the working screen keeps both bars consistent. The timer call becomes startProgressUpdate(), the same call SubdivisionActivity makes after filling its bar. onDestroy still clears the listeners field directly. I keep that, including the noted side effect that it clears every listener and not only the one added in setupViews.

The cached lookup helper is public and called findView. SubdivisionPlayerListener calls findCachedViewById on its activity, so that is the name the helpers expect, and I rename MainActivity's method to match. It would be tempting to add findCachedViewById beside findView as a forwarder, but then two names would do the same thing. A plain rename is cleaner, as long as every caller moves with it. MainPlayerListener, MainTimeUpdater, MainPageChangeListener and the click listeners receive the activity and probably call the old name, so those still need a look and must be updated together. The caching itself stays the same, including the documented quirk that a null result is stored as null and looked up again on the next call.

Behaviour must not shift while the names change. onADShow still pauses unconditionally. onADClose still resumes only when RewardAdManager.INSTANCE.addCoin() is true and adShown is false. Back with keyCode 4 still moves the task to the back while playing, and otherwise stops the player and falls through to super.onKeyDown. The now-playing bar is still restored only when isPlaying() is true or getPlayState() returns 2, and only when a current song exists. Only in that case does the timer start, and a null mTimerTask still throws the uninitialized-property exception. The off-screen limit of 3 and the initial page 1 stay as they are.

One edge case needs attention. The restore block reads getPlayState() through a separate stateInstance. With getInstance() returning the same singleton this makes no difference, but I leave it as it is and avoid restructuring the code.

Testing starts with a clean build of the app module, since the main failure is probably compilation. After that, the tests should check that launching with a song playing or paused in state 2 fills the song name and circular cover and starts the progress timer, and that launching with nothing playing leaves the bar at its default and the timer stopped. They should also check that Back while playing keeps playback and backgrounds the task, that Back while idle stops the player, and that showing and then closing a rewarded ad pauses and resumes playback under the addCoin and adShown conditions.